Several image arrays on the scene renderer have names that say nothing true about what they hold. The array the scene loader fills with battle background images (the "/image/action/back_ground_*" files) is called `fontImages`. The array that holds the two field ship images is called `exitImages`. Anyone reading the loader or the renderer is steered toward fonts and exits, which makes background and ship handling hard to follow and easy to break. These arrays should carry names that match their contents. What gets loaded, drawn and released must not change.

Today `loadBackgrounds(int mode)` fills `view.renderer.fontImages` with background images. When `mode == 100` it loads thirteen fixed files into indices 0 through 12. Otherwise it switches on `GameData.mapId` and loads a different set per group of maps, from four entries up to thirteen. The clearing routine that also empties `tileImages`, `arrowImages` and `slotIcons` releases `fontImages` too. Separately, when `GameData.mapId` is 32 or 33, `ship_0` and `ship_1` are loaded into `view.renderer.exitImages`. The map-tile unload path clears that array only when its first slot is non-null.

Nothing here misbehaves at runtime. The problem is the vocabulary. "fontImages" suggests glyphs and "exitImages" suggests exit markers, so someone changing backgrounds or ships has to trace the load paths to learn what the arrays really are. The existing comment about ship images and `unloadMapTiles` already has to explain what `exitImages` holds, which shows the name is not doing its job.

I want to rename the fields themselves to `battleBackgrounds` and `shipImages`. A comment next to the old declarations would leave every use site misleading. An accessor layer would add indirection for what is plain array access everywhere else in this loader. The declarations keep their sizes, 13 and 2. The highest background index written is 12, so the bounds stay as they are. In this file the work is purely mechanical: every background assignment, the background clear, the ship loads, and the null-guarded ship clear all switch to the new names, with paths and indices unchanged.

The rename has to reach every reader as well. The renderer probably indexes `fontImages` wherever it paints a battle backdrop, and those sites need a look so none still points at the old name. While the renderer's names are being cleaned up, a few nearby ones are just as misleading:
- `selectedImage` really holds `take_off`.
- `footerImage` holds `back`.
- `backButtonImage` holds `OK`.

Those become `takeOffImage`, `backButtonImage` and `okButtonImage`. The one edge case is that `backButtonImage` is reused for a different image. If I rename in the wrong order, the code still compiles but shows the OK button where the back button belongs, or the reverse. So I have to update the two draw sites deliberately: the back-button draw at `centerX + 51` and the OK draw at `centerX - 72`. The same pass renames `paintHealthBar` to `paintLoadingBar`, since its own doc comment calls it the loading progress bar, and renames `paint2` to `drawSmeltScreen`. Callers in `EnemyAi` follow those renames.

Because this is a rename, the compiler catches stale references to the removed names. It cannot catch a swapped reuse like the `backButtonImage` case, so that needs careful eyes rather than trust in the build.

A test should pin down behaviour, not names:
- For `mode == 100` and for a representative `mapId` from each switch group, the same resource paths end up at the same indices of the background array.
- For map 32 or 33, both ship slots are populated after building the stage and empty after the unload path.
- For other maps, the unload path leaves the ship array alone without error.
- A quick visual check of the confirm and back screens should show the OK and back buttons in their old positions, which would expose a swapped image.